The settings test for the screen-off timeout opens its dialog by clicking the parent of the description text view, not the description view itself. This ties the test to the current layout nesting and to where the click listener sits. The test should open the dialog through the visible description view directly, so it survives layout restructuring.

Right now SettingsActivityTest checks that `description` reads the prefix, "5" and the minutes string. It then opens the timeout dialog three times by casting `description.getParent()` to View and calling performClick on that. After each click it reads `latestDialog()`, and the rest of the test drives the `tmout_seekbar`, the `tv_custom_tmout` label and the positive/negative buttons. The indirection through the parent only works while the click listener lives on a wrapping container. That is a detail of the layout, not of the behaviour under test. The listener is probably now registered on the description view itself, or that setup still needs a look, so I will confirm where it is attached.

The change is to call `description.performClick()` at all three places. Everything after each click stays the same: the expected progress of 4, the stored `off_tout` values of 10, and the "\u221e" label at progress 60. The test should still pin down three things. Opening the dialog shows the current value. Cancel leaves the preference untouched. Confirm persists the new value. If the listener is still only on the parent, the test will fail at `latestDialog()`, and that failure is the signal to move it.